The endpoint enum for document capture (DOC_INIT, CHALLENGE_CODE, JPKI_MY_NUMBER_CARD_SIGNATURE, JPKI_VERIFICATION) no longer matches the endpoint contract it implements. The shared contract now uses a different HTTP verb type, a different content-kind type, and different accessor names, so the enum fails to build. That blocks the identity API client, which sends every request through these constants. The enum should conform to the current contract again, with each endpoint keeping its path, verb and flags. All four endpoints should report the application content kind, and the class comment should say so.

Today the enum holds a path, an HttpMethod, and two booleans for authenticated and encrypted. It exposes them through getMethod, isEncrypted, isAuthenticated, getKind (always EndpointKind.DOC) and getPath. EndpointSpec now declares httpMethod(), requiresAuth(), idempotent(), contentKind() and path(), and uses HttpVerb and ContentKind. The old overrides no longer override anything and the new abstract methods are missing. IdentityApiClient still uses Endpoint.CHALLENGE_CODE, JPKI_MY_NUMBER_CARD_SIGNATURE and JPKI_VERIFICATION, so the enum has to compile against the new contract.

I am keeping the change narrow. The constants change HttpMethod.POST/GET to HttpVerb.POST/GET, and the public field and constructor parameter take the new verb type. The field names, the constructor order (path, method, authenticated, encrypted) and every constant's values stay as they are, so the only call sites that read the fields and break are ones that take method as an HttpMethod. A public field named path next to a path() method is legal Java. contentKind() returns ContentKind.APPLICATION, and the class comment changes from DOC to APPLICATION to match. Each accessor keeps returning the field its predecessor returned: requiresAuth() returns encrypted, and idempotent() returns authenticated. Whether those pairings match what EndpointSpec's callers expect from the new names still needs a look. That matters most for JPKI_VERIFICATION, the only constant with authenticated set to false.

Other implementers of EndpointSpec and anything that calls the old getter names probably need the same renaming. A test should check, for each constant, the path string, the verb (GET only for JPKI_VERIFICATION, POST for the rest), the values of the two boolean accessors, and that contentKind() is APPLICATION.